The knockout market details panel no longer lines up with its dependency component's injection API. That API was reworked alongside other dealing screens. The panel needs to keep injecting the additional-info view inside both the buy and the sell deal buttons so those views still get their dependencies and the module builds.

Right now the panel's setup looks up the buySellButtons container (KnockoutsBuySellButtons). It reaches into the buyButton and sellButton DealButtons and passes each one's additionalInfo child to component.injectDealButtonAdditionalInfoView. That is the same setup block that injects the knockouts switch and the two deal buttons. The related dealing fragments are being moved onto renamed members at the same time. Examples are slippageChanges(), updateEnabledState, directionChanges() and injectFxDealTicketParentFragment. The component the panel uses probably now exposes this injection as an overloaded inject that takes the additional-info view, not a dedicated name.

I'll keep the view lookups exactly as they are and only switch the call to component.inject for both buttons. Because inject is overloaded, I need to check that the argument's type still resolves to the additional-info overload and not some other one. findViewById infers its type from the target parameter, so I have to confirm it still picks the right view type. A test or manual check should confirm that both the buy and sell additional-info views get their injected state after setup.